The helper that runs the Robolectric main looper until a condition holds, with a 10-second cap, lives only inside the collection package's test support class. Tests in other packages that need the same wait cannot reach it, so they would have to copy it. The wait should be available once for the whole app's tests, and the collection tests should keep working exactly as before.

Right now CollectionTestSupport carries idleUntil. It loops while the BooleanSupplier is false and the deadline of System.nanoTime() plus 10_000_000_000L has not passed. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 10 ms. After the loop it idles once more. An interrupt is wrapped in IllegalStateException. Because the class and the method are package-private, nothing outside cn.belrivel.jiachangcai.collection can use it. That is the whole problem: the behaviour is fine, but where it lives is not.

I am moving the method to an app-level AppTestSupport in cn.belrivel.jiachangcai, which I take to be a new or existing shared test helper. I prefer that to making CollectionTestSupport public, because a collection-specific class should not turn into the general utility. The body should move unchanged, including the final idle and the timeout behaviour. A timeout still just returns, and the caller's assertion reports the failure. In CollectionTestSupport I drop the now-unused imports for shadowOf, Looper and BooleanSupplier, and the pending-call await switches to AppTestSupport.idleUntil. The two collection tests that import idleUntil statically have to point at the new home, and I should search for any other callers. No new test is needed. The existing collection tests passing unchanged is the proof that the move kept the behaviour.